The Size model class is misleadingly named. Its "width" and "height" fields hold resource ids: the one a list shows (a colour, sticker or thumbnail) and, for a shape, the shape drawable. Callers read like geometry code. Rename the fields and accessors so they state what they hold, with no change in behaviour.

Size keeps two ints, width and height. The one-argument constructor copies the same id into both. Nothing treats them as dimensions. ActivityShowPhoto, BackgroundAdapter and ShapeAdapter pass getWidth() to setBackgroundResource, addStickerView, setImageResource, decodeResource or getColor, and the editor test compares it with the sticker drawable's resource id. The shape overlay alone decodes getHeight() as the shape drawable. The comments in those places already explain that the "width" is really a resource id, which shows the names are working against readers. I will rename the fields and accessors to resId and shapeResId, with getResId and getShapeResId, and reword the class doc to match.

A new class would be heavier for a purely semantic fix, so I am keeping Size and both constructors. The one-id constructor must still fill both fields with the same id. Every caller and comment needs updating: the activity's tap handlers and shape view, both adapters, the colour-filter listener, and EditorTest's sticker assertion. In the same spirit, IntentKeys.counter becomes gridPosition in PhotoFragment. Existing tests should pass unchanged apart from the accessor name. The sticker test should still check that the drawable comes from getResId().